Null checks across the app go through a project-local helper, app.tasks.Checks, that duplicates what the Kotlin standard library's Intrinsics already provides. Maintainers want one consistent set of checks with the same behaviour and messages, so there is less custom code to maintain.

In LinkClickListener.onClick, both branches guard the holder with a parameter check named "this$0". The link-opening branch checks the context from holder.binding.getContainer().getContext() as an expression. The VIEW branch also checks the target string under "$url" before calling Uri.parse. All of these calls go through Checks. The messages follow Kotlin's conventions, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit directly. That means importing kotlin.jvm.internal.Intrinsics in place of app.tasks.Checks and keeping every label string unchanged. Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException.

I can't replace only some call sites, because mixed usage is what I want to get rid of. DiceProfileManager, ActionClickListener, IdealJobDialogListener, CompatUtils and probably other files all need the same swap. Whether Checks can then be deleted still needs a look for remaining callers. A test should confirm that a null holder or a null target in the VIEW branch still throws before Uri.parse, with a message that names the parameter.